Robolectric app tests leave screens open after each test. HomeActivity's car fix refresh thread keeps running into later tests, which can interfere with them or keep running after the run. Every test should end with its screens torn down the way Android would destroy them.

Today AppTestCase only has a @Before setup. It creates the app data directory, starts BackendServer and resets it. Nothing runs after a test, so any activity a test drove stays alive. The class keeps ActivityControllers in two maps, resumed and stopped. An activity still in resumed never gets paused, stopped or destroyed. Background work tied to its lifecycle, such as HomeActivity's car fix refresh, probably keeps going past the test's end.

I'll add an @After method that mirrors what Android does at the end of the app. For controllers in resumed, it calls pause().stop().destroy(). For controllers in stopped, which are already past pause and stop, it only calls destroy(). Driving the real lifecycle is better than stopping threads by hand, because it uses the activities' own cleanup paths and needs no per-screen knowledge. A test should check that after teardown HomeActivity's refresh no longer runs.